The file helpers reach the application context through a static field on Aplicacion with the one-letter name `c`. Other parts of the app, such as the map setup, already use `Aplicacion.appContext`, and the API client uses yet another name. As a result these helpers probably no longer build against the application class, and the naming is confusing to read. The file helpers should use the same single, clearly named application context as the rest of the app, with unchanged behaviour, so the app builds and can be launched under the Robolectric launcher.

Every static helper in FileUtils that needs a Context and does not take one as a parameter gets it from `Aplicacion.c`. That covers getUriForPath, copyUriToFile, getFilesDir, getExternalFilesDir, getRelativePath and getAbsolutePathFor. Elsewhere, MapManager's osmdroid configuration already reads `Aplicacion.appContext`. The API service's header interceptor reads `Aplicacion.context` when it fetches the device id, and that also needs moving to `appContext`. A one-letter field next to a descriptive one probably means the application class now exposes only `appContext`. In that case FileUtils would not compile, and at best it reads poorly.

I could push a Context parameter into each helper, since ensureFilesDir and getFullPath already accept one. That would ripple through every caller across the app, though, and the goal here is consistency, not a redesign. So I am keeping the static access and only pointing each use at `appContext`. The logic stays the same. getRelativePath still strips every occurrence of the files-dir path, and getExternalFilesDir still calls mkdirs. Other files that touch the old name still need a look. The API client and the MapManager calls are being moved to the readable names in the same pass.

The main edge case is timing. These helpers dereference the static context, so it must be set before any of them runs. Under Robolectric the application is LaunchedAplicacion, and I still need to confirm that it assigns `appContext` the way the real application does. A test should pin a few things down. getFilesDir should resolve under the test application's context. getRelativePath should turn ".../files/imagenes/a.jpg" into "/imagenes/a.jpg". The launcher should be able to start the MAIN/LAUNCHER activity without a null context.